Pausing and resuming a VBIThread is unreliable. A resume can be lost so the thread stays paused forever. With several instances, resuming one can wake a different one. Calling Pause(false) before the thread has ever paused can throw a NullPointerException. Separately, a thread that ends because it was interrupted or stopped on purpose is resurrected anyway, so it cannot be shut down cleanly. Each instance's pause and resume should affect only that instance and should never miss a wake-up. Interrupted or stopped threads should stay dead, while other failures are still resurrected as they are today.

Right now Pause() checks ib_paused, assigns false to the Boolean field ib_executing, and then synchronizes and waits on whatever object that field holds. Pause(boolean) writes ib_paused without a lock, tests ib_executing == false, synchronizes on the field's current object, notifies, and then sets it to true. ib_paused is a plain boolean, and ib_executing is a Boolean with no initial value.

Several things go wrong here. Autoboxing turns false into the shared Boolean.FALSE instance, so every VBIThread in the process locks and waits on the same object. A notify() from one instance can wake another instance's thread instead, and the intended thread keeps sleeping. The check of ib_paused and the wait are not under one lock either. If a resume runs after the paused thread has set ib_executing to false but before it enters wait(), the notify fires with nobody waiting, and the thread then waits with no later notify coming. A spurious wake-up also lets the thread run while still paused. Because ib_executing starts as null, the unboxing comparison in Pause(boolean) throws if someone resumes before the first pause. And without volatile, other threads may not see the flag changes.

I'm giving each instance a private final lock object and putting the whole check, flag update and wait or notify under it in both methods. Pause() will wait in a loop while ib_paused is true. I'm not simply switching to a different boxed value, or to locking on `this`. A boxed value is still a shared object, and a lock on `this` could be taken by outside code. I'll start ib_executing at Boolean.TRUE so the comparison never sees null. I'll mark both fields volatile because Paused() reads ib_paused without the lock. An InterruptedException during the wait still re-sets the interrupt flag and returns, as it does today.

In the failure handler, a thread that died from InterruptedException or ThreadDeath is a deliberate stop, not a crash, so it should not be brought back. I'll compute a local decision from ib_resurrect and the throwable's type. That one value will drive both the "Resurrecting it" text in the log and the call to Create(), so the message can't promise a resurrection that doesn't happen. in_resurrect is still incremented before the message as it is now. Nothing else in the file needs to change for this, though callers that relied on the old wake-up behaviour probably deserve a look.

Tests should cover these cases. Two instances paused at once, where resuming one wakes only that one. Pause(false) on a fresh instance returns without an exception. A resume issued while another thread is entering Pause() never leaves it blocked, tried many times in a loop. A thread ending with InterruptedException or ThreadDeath is logged without the resurrect text and not recreated, while another runtime exception with ib_resurrect set is still recreated.